In BackgroundJobsTest, two tests click a button and then check right away for the started activity: the update prompt's positive button leading to the APK install, and the auth reminder's button leading to the authorisation page. The activity may not have started yet at that point. The tests should wait for the work posted by the click to run, so they pass reliably.

In the update flow, the test clicks the POSITIVE button on the prompt and then reads shadowOf(app).nextStartedActivity at once, expecting an ACTION_VIEW intent with the package-archive type. In the auth flow, it clicks btn_Auth on AuthRemindDiglogFragment and then polls nextStartedActivityForResult inside waitFor. If the click handler posts the startActivity call to the main looper instead of calling it directly, the immediate read in the install case gets nothing. That is probably what happens, perhaps because the dialog dismisses itself first. I don't want to add a sleep or retry loop around the install read. The tests already have an idle() helper, so I'll call it right after each click to drain the queued work.

The auth case already uses waitFor. Even so, calling idle() there makes it deterministic and consistent with the install case. For the test, the point to pin down is that after the click and an idle(), the expected intent is already there, with the same action, type and target activity as now.